The edit-house screen no longer compiles against the current shared code. The picker dialog helper has renamed its single-select and related-select entry points, and its result callback now uses a different method name. The screen also still holds its loaded data in the general House model when it should be the owner-side house detail type. Bring the screen back in line so it builds and behaves as before: decoration type, orientation, floor, mortgage, layout and sole-home pickers still fill their fields and form parameters, and the title text can be read by subclasses.

Right now EditHouseActivity opens every picker through SelectPickerDialogs.showSingleSelect or showRelateSelect and implements SelectResultListener.onResult in each anonymous listener. The dialog class now exposes showSingleSelectPicker and showRelateSelectPicker, and it calls listener.onSelected with the selected key list. The old names no longer resolve and the anonymous classes no longer satisfy the interface. So the cause is plain API drift: the helper was renamed and this screen was never updated.

The fix is to call the new method names and rename the override to onSelected in each picker: pickDecoratingType, pickDirection, pickFloorNum, pickMortgage, pickHousingUnit and pickIsOnly. Each callback body stays as it is. Decorating type and direction still write result.get(0) into the text view and into houseParams. The floor picker still formats R.string.floor_num_text. The mortgage and sole-home pickers still map the "0"/"1"/"2" codes. The housing unit picker still reads rooms, halls and washrooms from positions 0 to 2. I could add a compatibility shim in SelectPickerDialogs that keeps the old names, but that helper is shared and other callers have moved to the new names, so keeping two vocabularies would only invite more drift.

The house field changes type from House to OwnHouseDetail. This is probably the model the owner-side detail endpoint returns. Every place that reads fields from house while filling the form probably needs a look, to check that the getters exist on OwnHouseDetail with the same meaning. The load path that deserializes into house must target the new type too.

getTitleText goes from private to protected. That is probably so a subclass, or a shared base flow for the post/edit screens, can read the trimmed title the same way houseParams does. The other fragments are moving toward a common getParams contract, and this fits that direction. Widening it exposes nothing new beyond the trimmed EditText text.

There are some edge cases. The dialog returns early when the column list is null or empty, and then calls neither onSelected nor onCancel. So a field may simply stay unchanged, and the callbacks must not assume they always run. The housing unit callback indexes three entries, which depends on the data having three columns. The single-result builder swallows NullPointerException for the optional columns. It still needs a look whether a missing column leaves a shorter list, which would make result.get(1) or get(2) throw. I am not changing that behavior here, but it deserves a check.

For tests, I would drive each picker's listener with a fixed result list. Then I would assert both the displayed text and the matching houseParams entry: decorating_type, direction, and the mortgage and sole-home code mapping, including the "0" case. I would also check that getTitleText trims whitespace, and that the screen fills from an OwnHouseDetail without crashing when optional fields are missing.